The menu button in the toolbar does nothing on event screens that use a navigation drawer. Tapping it should slide the drawer open from the start edge, the way users expect, so they can get to the event's other sections without having to swipe from the edge.

BaseEventActivity asks each subclass for an abstract `contentView: View` and an `initEventUi(bundle)`. It offers nothing the toolbar's menu button can call to open a drawer, so every screen would have to wire that up itself. The button probably calls its handler by name from the layout, so I want one public method on the base class that takes a View. Screens that declare `contentView` as `View?` also need to return a non-null View, to match the abstract signature. ChangeTimeZoneActivity is one that has to change.

The method casts `contentView` with `as? DrawerLayout` and calls `openDrawer(GravityCompat.START)`. Using START rather than LEFT keeps right-to-left layouts correct. The safe cast makes the call do nothing on screens whose root is not a DrawerLayout, so I don't need a separate override on each screen. A test should check that on a drawer screen, clicking the button opens the start drawer. It should also check that on a screen without a drawer, the same click does not throw.